Pets in the combine screen show their names with a level number that is never set from the server. The level arrives with each bag or shop item, but it is not read into the item. Pet names should show the real level, with a space between the name and the number, as the picker label does.

In GameState, readItem reads an item record field by field. It stops after primaryEffect and primaryValue, so energyCost is never filled in from the stream. PetCombineView builds its name labels from displayName, energyCost and a level suffix resource, so the number it prints is whatever energyCost happened to hold. The server sends the level as a byte at the end of the record. If nothing consumes that byte, the next read in the same stream is probably shifted by one as well. I read that byte into energyCost with readByte as the last field, keeping the existing field order. I reuse energyCost rather than adding a separate field because the view already reads it. I also extend the method's doc comment to say what the field holds.

In PetCombineView, both the primary and the secondary labels need the space added to match the picker. I still need to check every caller of readItem, bag and shop alike, to make sure they all expect the extra byte. A test should feed a record that ends in a level byte and check three things: that energyCost takes that value, that the next read lines up correctly, and that the label reads the name, a space, the level and the suffix.